Screen-size lookups go through `Ha.f()` and `Ha.e()` from `com.blankj.utilcode.util`. These names say nothing about what they return, so sizing code is hard to read and check. The code should call the screen-width and screen-height helpers by names that say which dimension they return.

In `StatusBarHelper`, the status-bar sizing routine sets the view's layout params width to `Ha.f()` and its height to `statusBarHeight`. Elsewhere `Ha.f()` stands for the screen width and `Ha.e()` for the height, for example in `FeedBackFragment`'s `screenHeight`/`screenWidth`. The name `Ha` is unclear and hides that. The clear replacements are `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` in the same utilcode package. I swap them in one for one, with the same argument-free calls, so the sizing math does not change.

The swap has to cover every caller, or the remaining imports of `Ha` keep it alive. That includes `DiamondService`, the ad feed, the video holders and players, `DownloadDialog`, `PostVideoAdapter` and `ThumbSimpleDraweeView`, where a comment also names `Ha.f()`. I probably still need a search for any other references. One spot needs care: `JokeListVideoHolder` uses the height in fullscreen, so `e` must become `getScreenHeight()` and not width. A test should check that the status-bar view's width equals the screen width and its height equals `statusBarHeight`.